Null checks across the app go through an unclearly named helper, h_2 (with members such as k, n and J), so a reader can't tell what each call does. I want every such check to use the standard Kotlin intrinsics the behaviour matches, so that the intent is plain and the code is easier to maintain.

In DefaultAdapterFilter the list from getListOfCustomFonts is passed to h_2.k before buildStyledList uses it. The member names say nothing. From how they are used, k guards a local that must not be null, n guards a parameter under a name, and J comes before a throw for an unset property. These are probably the same checks as Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, so I will call those directly.

Here that means swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNull. The order stays the same: the check still runs before buildStyledList, and the adapter's list is still not touched if either step fails. The other call sites need the same renaming, some of them using fully qualified names. I still need to confirm that nothing else in the project depends on h_2 before it can go. A test should check that a null font list still fails before the adapter is cleared.